The backup task builds its date id and its "HH:mm" time string through calls with opaque names, d.e.a.c.a.m and d.e.a.c.a.a. It also calls the database step before upload as prepareForBackup. None of these say what they do. The backup code should read plainly, and it should share the same named date-id and two-digit helpers that tests use. Behaviour must not change.

Today DatabaseBackupTask gets the date id from d.e.a.c.a.m. It passes the year, the month plus 11 and the day plus 10. It builds the current time by calling d.e.a.c.a.a on the hour and on the minute and joining them with a colon. A comment says this string is later parsed with "HH:mm", so each part has to keep a leading zero, as in "09:05". Those names tell a reader nothing. The new receiver and screen test bases need the same date id, and they already call TimeFormatUtils.makeDateId with the same offsets. So I point the backup task at TimeFormatUtils.makeDateId and TimeFormatUtils.twoDigits. I keep the arguments exactly as they are so every id and string comes out the same. Before the uploads, the task now calls ds.walCheckpoint() instead of ds.prepareForBackup(). The comment about this running before any request is built still holds.

The names only help if the behaviour is identical. I still need to check that twoDigits pads single digits the way the old helper did and that makeDateId matches the old helper for every date. I also need to check that walCheckpoint exists on the data source with the same effect. I haven't confirmed it does. Every other caller of the old names has to move too. A test should pin down twoDigits for values 0, 9 and 10. It should also confirm that makeDateId with these offsets gives the id the rest of the app stores for a given day.